Getting the party roles list fails when the entity has no services at all. The fallback branch that picks a default party still reads the first service entry. An entity with an empty services list should return normally, with the default party left unset, not error out.

In the default-party logic, the branch visible here handles the case with two services: it checks elements 0 and 1 and sets defaultParty to "FE". Its bare else then reads getServices().getElement(0).getField(0) and compares it to "PSE". That else also runs when the services list is empty, so element 0 is read when it does not exist. That is probably where the failure comes from.

I'll make the else conditional: it runs only when AggregateFunctions.secCount on getServices() is greater than 0. With no services, neither branch runs and defaultParty keeps whatever value it had before this block. I still need to check that value and how later code uses it. I'm keeping the existing helper style and not wrapping the element access in a null check. A test should cover three cases: an entity with zero services returns without error and with defaultParty unchanged; a single "PSE" service still gives "DefaultPSE"; and the two-service path still gives "FE".